Several server-side tests each carry their own private copy of the same reflection scaffolding: building objects without running their constructors, and swapping the process-wide server context in and out around each test. In the local adapter test this takes a dozen lines of Field and Method plumbing that have nothing to do with what the test checks. Every copy can drift, and the fragile parts (the holder's inner class name, the Unsafe lookup) are repeated in each one. The copies should go, so that each test reads as its setup and assertions, with one shared piece of test support behind them.

Right now the adapter test's setUp builds Appl, Runtime, Resources and Context through a private allocate helper. That helper looks up sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance. setServerContext then reads the static INSTANCE field of GXServerContext$GXServerContextHolder, keeps the old value in m_previousContext and writes the new context. The @After method writes m_previousContext back through the same holder() accessor. The handler, web application and console tests carry the same kind of code, so the class-name string and the Unsafe lookup are repeated across files.

I want one test-support class in com.norsaro.applinx.server.core with static allocate and setContext methods, and every test calls those. I'm making setContext return the context it replaces. That turns setUp's save-and-swap into a single assignment to m_previousContext, and restore just passes that value back, ignoring the return. I considered keeping a thin private wrapper in each test, but that only moves the duplication. A base test class doesn't fit well either, because these tests already differ in what they set up; the web application test, for example, also needs file writing and security fixtures. Static helpers can be used from anywhere without changing any class hierarchy.

Edge cases. The earlier context may be null if nothing had set one before, and restore has to write that null back rather than skip it, so the caller needs the raw previous value. allocate must keep skipping constructors, because Appl and Context are probably built this way for exactly that reason. The generic signature has to stay unchecked-cast-friendly so the call sites still compile without casts. Once these helpers move out, the test no longer needs its java.lang.reflect.Field and Method imports. The GXServerContext import may still be needed for the type of m_previousContext, and I need to check that.

The same swap applies to the handler, web application and console tests, and the shared class probably gathers their other repeated pieces too, such as the security and permission fixtures and file writing. For testing, the existing adapter test should still pass unchanged with the new wiring. It's also worth checking that after restore the holder has its previous value again, so one test's context can't leak into the next test.